The use-case loaders, such as the dashboard's VoV notifications loader, still fetch their dependencies through the homegrown ComponentFactory lookup. They should get them from Hilt's application-level component, so that injection goes through one consistent mechanism and the legacy factory can eventually go away.

Today NotificationsLoader's no-arg constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and the NotificationsLoaderComponent class, then calls inject(this). The javadoc also names ComponentFactory as the source of dependencies. The same pattern repeats across many UseCase subclasses: PukCodePresenter, AddonsLoader, ServiceSettingsLoader, GaltaTraUpdater and others. These are constructed directly, not by Dagger, so constructor or field injection by Hilt does not reach them. An entry-point lookup is the natural replacement.

I'll use EntryPointAccessors.fromApplication with the same application instance and interface class, and keep the inject(this) call and its timing in the constructor. That way fields are still set before buildUseCaseObservable runs. Each interface such as NotificationsLoaderComponent probably needs to be an @EntryPoint installed in the singleton component. That still needs a look, because fromApplication will fail at runtime otherwise. I'll update the javadoc wording too. A test should construct the loader under a Hilt test application and check that the injected dependencies are non-null.